The base class behind the OTP screen's fragment wires up dependency injection through helpers with unclear, meaningless names. A short method called `b()`, several single-letter types, and a check borrowed from an image-loading library make it hard to see what the class does or to compare it with the other Hilt base fragments. Several of those are being cleaned up in the same way. The OTP base should read as ordinary Hilt fragment plumbing, using the standard component manager, context wrapper, ViewModel factory and precondition check. It must keep the same attach, injection and inflation behaviour.

Today `HiltOtpFragment` implements an interface named `l5.b_2` and exposes its component through a method called `b()`. It holds a context wrapper of type `k_2` and lazily builds a `g_2` manager. It gets its ViewModel factory from `M3.b_2.U`, and in `onAttach(Activity)` it guards attachment with `com.bumptech.glide.f_2.e`. It also reads a context flag from `ConfigUtil.retainsContext`. The logic is sound: double-checked locking on a volatile field, one wrapper per fragment, and a single-shot injection guarded by `injectedFlag`. The trouble is that none of the names say what they are, so the class can't be checked against Hilt's own fragment contract.

By its shape, this is Hilt's standard generated fragment base. The manager is constructed with the fragment and asked for the component. The wrapper is built from a context plus the fragment. The factory call takes the fragment and the super factory. The guard takes a boolean and the "onAttach called multiple times" message. So I map each piece onto the real Hilt API. The class implements `GeneratedComponentManager<Object>`, with `generatedComponent()` in place of `b()`. It uses `FragmentComponentManager` for the manager and a plain `ContextWrapper` built through `FragmentComponentManager.createContextWrapper`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions.checkState` replaces the guard. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The alternative the code invites is to keep the opaque helpers and just add comments. That leaves the behaviour unverifiable and drifts from the sibling bases (`HiltFragment`, `HiltBaseFragment`, `HiltHomeFragmentBase`), which are moving to the same types now. I want all four to look alike.

The attach check needs care. The old condition compared `g_2.c(wrapper)` with the activity. The replacement is `FragmentComponentManager.findActivity(wrapper)`, which unwraps the context down to its activity. The condition otherwise keeps its form: a null wrapper passes, and a wrapper whose activity differs fails with the same message. The field type changes from `k_2` to `ContextWrapper`, so the local in `onAttach` changes too. The flag swap from `ConfigUtil.retainsContext` to the fragment-get-context-fix flag is only right if the old helper read the same flag. That needs a look before I commit to it. `HiltBaseFragment` still calls a `ConfigUtil` method with that flag's name, so `ConfigUtil` clearly still exists elsewhere.

Some behaviour must stay the same. The wrapper is built only once in `injectContext`. The injection block sets `injectedFlag` before casting `generatedComponent()` to `OtpFragment_GeneratedInjector`, so it runs once whichever `onAttach` overload comes first. `onGetLayoutInflater` still clones the inflater into a component-aware wrapper, now built from the inflater through the same factory method. The volatile modifier and the lock object stay as they are; only the field's type changes.

Other code probably calls `b()` on these fragments or casts them to `l5.b_2`. Every such caller has to move to `generatedComponent()` and `GeneratedComponentManager`. The generated injector interfaces and any component-lookup code also still need a look. The OTP-specific injector cast changes only in the method it calls.

A test should attach the fragment to an activity and confirm three things. `generatedComponent()` returns the same instance on repeated calls. The layout inflater's context is the wrapper. The default ViewModel factory is non-null and comes through the fragment factory. Attaching again to the same activity should pass. Attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. A last check should confirm that injection runs only once even when both `onAttach` overloads fire.